On the notifications screen, tapping a notification about a response to a support ticket does not open that ticket's conversation. Users should be taken straight to the conversation, so that a reply they were notified about is one tap away instead of a dead end.

The notifications screen gets its NotificationsViewModel through hiltViewModel and collects its uiState. It wires the model's event flow into a ScreenEvents effect together with the navController, but it passes null where the model could go, so that effect never has the view model. Nothing on the screen listens for routes the view model wants to open. The view model's open launches a coroutine on Dispatchers.IO to mark the notification read and then launches CoroutineAction 13 to handle a ticket response. For that conversation to actually appear, something on the screen has to carry the route to the nav controller.

I'll pass the model into ScreenEvents instead of null. I'll also add a second effect keyed on the model that runs CoroutineAction 12 with the model and navController. Keying it on the model, not on the constant key used for events, restarts it only if the view model changes. Letting the view model emit routes, instead of handing it the nav controller, keeps navigation out of the model. A test should open a ticket-response notification and check that the conversation route is pushed, and that the notification is marked read.